CancelHandleLambda, like many other lambda classes across the codebase, is built on a scattered set of local callback, base-class and Unit types. These should be the standard Kotlin function types instead, so the classes interoperate with Kotlin callers and behave consistently everywhere.

CancelHandleLambda extends FunctionBase and implements Callback. It holds a kind and a ConnectionSession. When invoked it disposes the session and returns Unit from base.Unit, ignoring the Throwable it receives, so both kind values act the same. The trouble is that such classes pull these three types from many different packages: functions, lambda, runtime, app.callback, jn/kn/ym and others. They cannot be handed to Kotlin code that expects a real Function1, and the Unit singletons are probably not the same object.

I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, the same move the sibling classes are making. The invoke body needs a look: if it returns a Unit constant by a local name such as NONE, it has to become Unit.INSTANCE, as ActionWrapper does. A test should check that invoking with either kind disposes the handle and returns Unit.INSTANCE.